The persistence delegates run ad-hoc queries through a separate static PDQueryHelper, and they also carry imports they no longer use. I want that query plumbing consolidated onto the shared persistence-delegate base, so that each delegate stops maintaining its own parallel helper path and the code stays uniform and easier to maintain.

In PDModification, existsModificationCodeInModificationGroup calls PDQueryHelper.exists with a "select 1" against MODIFICATIONGROUPLINE, filtered by group id and modification id. The class already extends PersistenceDelegate, and sibling delegates are moving to the base-class helpers (column, rows, id, firstRow, execute). So I'll express the check as "the single-column result is not empty", using column with the same SQL and the same two bound parameters. The behaviour should stay the same: true when at least one line matches, false otherwise. The cost is that all matching rows are read rather than stopping at the first, but a group line for one pair should be unique or rare.

While I'm in the file, I'll drop the imports of java.sql.Types and IPersistenceDelegate, which no longer appear to be used. Other delegates get the same conversion. A test should pin down true for an existing pair, false for a missing one, and false for an empty group.